AlipayQT carries leftover clutter that makes it harder to read. In pay(), a second copy of the order string exists only so the background runnable can use it. getOrderInfo() keeps a temporary variable that serves no purpose, and the handler has a stray semicolon. Clean these up without changing payment behaviour.

Right now pay() reads getOrderInfo() into payInfo and logs it. It then copies the value into a final local, payInfo1, because the anonymous Runnable that builds the PayTask needs a final variable to capture. Declaring payInfo itself final does the same job, so the copy can go and alipay.pay() can take payInfo directly. getOrderInfo() puts CommonValue.alipayTradeInfo into a local and then returns it. Returning the field directly is the same, and the comment saying pay() must follow createOrder or recharge still holds.

The handler's handleMessage body ends with a semicolon after its closing brace. That is an empty declaration inside the anonymous class, harmless but misleading, so it goes. The same pattern of a temporary returned at once shows up in NormalStringRequest.getHeaders(), and I am tidying it the same way. None of this changes behaviour. A check only needs to confirm that pay() still sends exactly the stored trade info to PayTask and that the result message still reaches the handler.